When the loading page forces a config refresh, the waiter app should pull the complete configuration from the local service, as if starting from version 0. Today that does not reliably happen. If the app still remembers a config version newer than the local service's, for example after switching to a different local service, the forced refresh brings nothing back. Settings such as temporary dishes (tempDish) then stay off, and the 临时菜 entry on the old ordering page is unavailable. A forced refresh must always restore the full configuration, whatever version is remembered locally.

In `ConfigLoader.fetchConfigSince`, the branch on `forceRefresh` is the wrong way round. When `forceRefresh` is true, it calls `getConfigByCv` with `ConfigCenter2.getInstance().getConfigVersion()`, which is an incremental fetch from whatever version is stored locally. The other branch is taken when a refresh is not forced, and that is probably where the full fetch lives. The result is that a non-forced load does a full pull, while the forced refresh on the loading page asks only for changes since the local version. If the remembered version is ahead of the local service, for example after changing service, the service has nothing newer to send, and the app keeps stale or empty settings.

The fix is to negate the condition. The non-forced path then uses the incremental `getConfigByCv` with the stored version, and the forced path takes the branch that fetches everything. I would rather not change callers to pass the opposite flag. The parameter name says what the caller means, and the method body is what contradicts it. I also want to avoid resetting the stored version before a forced refresh. That would spread the intent across two places and leave the inverted branch in place for any other caller. I still need to check the other callers of `fetchConfigSince` and `fetchConfig` to confirm none of them relied on the inverted behaviour.

The fresh-start case must keep working. After `ConfigCenter2.getInstance().clear()`, a non-forced `fetchConfig(false)` now goes down the incremental path with the cleared version. That is probably 0, so it should still return everything. The existing part of the test covers this by waiting until `isTempDishEnabled()` becomes true.

The test needs to pin down the scenario that currently fails. In `DishTempActivityTest`, after the first check I clear the config center again. I then push a `ConfigRespThrift` with `cv = 1000L` and an empty `ConfigsTO` through `updateConfig`, so the app believes it holds a newer version with no settings. Next I call `fetchConfig(true)`, idle the main looper for up to 50 rounds, and assert that temporary dishes are enabled. That shows the forced refresh ignored the stored version and restored the full configuration. I will also add a line to the class header comment describing this behaviour.